The budget preset picker in the jobs screen appears today as a plain tappable line that opens a separate pop-up menu. It does not look or behave like the other form fields. The picker should instead be shown as a field with the presets in an exposed menu attached directly beneath it. The menu should open while the field has focus. That keeps the picker visually consistent with the rest of the form and makes the chosen budget read as a form value.

Right now BudgetDropdown wraps an ItemRow showing selected.title in a Box. Tapping the row clears focus via focusManager and calls onExpandedChange(true). A Material DropdownMenu then lists every item as a DropdownMenuItem, and choosing one calls onItemClick and collapses the menu. So the picker never holds focus; it is a clickable line with a floating menu. I am replacing this with Material's ExposedDropdownMenuBox, which is experimental and needs an opt-in for ExperimentalMaterialApi. I give the box a 16.dp horizontal padding and pass an empty onExpandedChange lambda. Expansion is meant to follow focus, and I don't want the box's own toggle fighting that. The field and its menu go into BudgetDropdownContent, which gets the selected item, focusRequester, onExpandedChange, keyboardController, expanded, focusManager, scope and items. It returns a content lambda that I invoke with the box scope, since the exposed-menu modifiers live on that scope.

That content reports the chosen budget rather than the NamedBudget. I map it back with items.first { it.budget == budget }. This throws if no item matches, which shouldn't happen because the values come from the same list. The Box, DropdownMenu and DropdownMenuItem imports go away. BudgetDropdownContent itself has to exist alongside this, and callers probably now need to supply the focus-related arguments. A test should check that focusing the field opens the menu, that choosing an entry calls onItemClick with the matching NamedBudget, and that the selected title shows in the field.